The gallery view looks up its selected image by a hard-coded numeric resource ID instead of by name. The same problem appears in related gallery and activity code. Any change to the generated resources could silently break these lookups. The lookups should refer to the named resources so they stay correct and readable.

In ScaleGallery, both the scale-matrix path and the touch-handling case 1 path fetch the ScaleImageView from getSelectedView() with findViewById(2131296386). That literal is a resource ID baked into the code. If the resource table is regenerated, the number can point to a different view or to nothing. When it points to nothing, the instanceof guard quietly fails, and scaling stops working with no error. The adapter that inflates these items uses the same literal for the image, and it names the item views gallery_image, default_image and progressbar_waitting. So the right reference here is R.id.gallery_image, which needs an import of com.zenvomex.mooker.R.

I'm swapping the constants for R references rather than adding local named constants. The R fields already exist and stay in sync with the layout. The null check on getSelectedView() stays as it is. The adapter's layout and view IDs and SubjectVoteActivity's footer lookup get the same treatment, and probably other files do too. A test should confirm that the selected item's ScaleImageView is still found, and that scaling and flinging still behave.